If a player logs into a named account, logs out, and then logs in as a guest, the user center still shows the previous account's username and phone number. The saved password is probably carried over too. A guest login should show the guest's own uid and the guest label, not details from an account that is no longer signed in.

On a successful response with a valid sign, QuickLoginModel.handleResponse saves the token and the uid and then reports success. It never touches the stored username, phone or password. A guest has none of those, so after a guest login whatever SharedPreferenceUtil still holds from the last named account is what the user center reads. The fix is to blank those three values when the request is a QuickLoginRequest. I'm assuming the guest path uses that request type; that needs confirming. I'm clearing inside the model rather than in the guest-login callers so every success path stays consistent. Named logins that share this model keep their own handling, because the check is on the request type. I still need to check what the user center shows when the username is empty, since the test expects "游客".

For the test in UserCenterTest, I log in as player01 with a phone, log out, and call loginByGuest. Then I open the user center and wait until user_center_userId shows the guest's uid. After that I assert that user_center_username reads "游客". Together these pin down that the uid switched over and the old name did not carry across.